Callers that obtain the shared file utility with getInstance() do not compile, because it only offers an instance property. A download started without a listener crashes when it finishes or is cancelled. Both access styles should work, and downloads should complete without a listener.

The companion object exposes the singleton only as a lazy property, instance. Kotlin callers can write FileUtils.getInstance(), probably elsewhere in the project and in WorkManagerDispatcher's callers too, but no such function exists, so those calls do not compile. I can't just add fun getInstance(), because the property's own JVM getter is already named getInstance and the signatures would clash. So I rename the generated getter with @get:JvmName("instance") and add getInstance() returning instance. Then property access and the call both resolve. The same pattern applies to WorkManagerDispatcher, whose lateinit instance still throws if read before initialize. Any Java callers that depend on the old getter name still need a look.

In the download loop, listener!!.onCancelled() and listener!!.onSuccessfulEnd() throw a NullPointerException when no listener is set, even though on the success path the file was written. Safe calls make the listener optional. A test should run a download with a null listener through both the cancel and success paths, and check that FileUtils.instance and FileUtils.getInstance() return the same object.